The weapon tests are too loose to catch regressions. The rifle/blaster test never drains a stack and then tries again, so refusal when empty isn't really checked, and the blaster's normal firing is never exercised. The cycler test only checks that some cooldown starts, not how long it lasts. I want tests that pin these behaviours down.

Right now `rifleAndBlasterFireWhileLoadedAndRefuseEmpty` fires a rifle holding 2 ammo once and then checks that a blaster holding 0 spawns nothing. That proves a loaded rifle fires. It never shows the same stack refusing once it runs dry, and it never shows the blaster firing at all. I'll give the rifle 1 ammo and use it twice. After that, Ammo should read 0 and not go negative, the sound list should hold exactly one LASER, and a `LaserRifleEntity` should exist. Then a blaster with 1 ammo should spawn a `LaserBlasterEntity`. Refusal stays covered by the second rifle use.

For the cycler, the test only asserts that a cooldown is active right after use, so any length would pass. I'll keep the existing ammo, explosion-radius and energy checks after the first tick. Then I'll advance so the cooldown is still active after 59 ticks in total and cleared after 60. That fixes the exact boundary on both sides. Only the test file changes here. If the production cooldown doesn't match that length, it probably needs a look rather than loosening the test.